Reading values back from secure preferences is clumsy. The Google account, Exchange Online account and on-prem credential getters hand back loosely typed values, so every screen and view model that reads a token, email, username or server URL has to cast each lookup to a nullable String. That is noisy and easy to get wrong, and it scatters type assumptions across the UI. Callers should get string values straight from these lookups and use them as they are. What the screens show must not change: connected and disconnected states, logged-in user labels and pre-filled fields.

Each read from `contactsVM.securePreferences` in the contacts settings screen is cast by hand. This covers `getGoogleAccount()["google_token"]`, `getCredentials()["username"]` and `getExchangeOnlineAccount()["exchange_online_email"]`, which are all followed by `as String?`. `SignInGoogleViewModel` and `MSExchangeOnPremisesConnectFragment` do the same for email, username, token and server URL. The casts are there only because these getters probably return maps with untyped values. The fix belongs in those getters, not in each caller.

I plan to type the values of these three getters as nullable strings and then remove every `as String?` at the call sites. I could switch each site to a safe cast, `as? String`, or add one small accessor per key. Safe casts keep the guessing at every caller and would quietly turn a wrongly typed value into null. Per-key accessors add surface area that nobody is asking for. The preferences class and any other callers of these getters still need a look. How it treats a stored value that is not a String must stay consistent with the comments in the sign-in view model and the on-prem fragment, which say such a value throws.

Behaviour has to stay the same in each case. The `googleToken != ""` check still sends a null token to `updateGoogleContactsButton(null)`, and an empty token still takes the disconnected branch. `isNullOrEmpty()` now works directly on the lookup, so the extra parentheses go away, and the email label stays hidden when the email is null or empty, whether or not the account is connected. In the on-prem fragment, `?: ""` still turns a missing username or server URL into an empty field. A missing key still puts "null" into the log lines and sets the logged-user text to null. The Google sign-in result still receives nulls for missing keys.

Tests should pin these cases down. A missing or empty Google token should show the disconnected style. The Exchange Online email label should be GONE for a null or empty email and VISIBLE otherwise. The on-prem fields should be pre-filled with stored values, or left empty when nothing is stored. The sign-in success state should carry the stored username, email and token, or nulls when they are missing.